The game menu drawer misbehaves after being opened and closed a few times. The slide-and-rotate animation ends in the wrong place or jitters, as if the open and close motions were running together. Also, in the video parameter dialog, one blank or non-numeric field among the six bitrate and delay fields stops every field after it from saving, and the resolution change is dropped too. Each animation should play on its own and finish cleanly. Each field should save on its own, with a bad field keeping its old value and the resolution still applying.

The menu's show and hide paths share one `final AnimatorSet`. Each path builds a fresh translationX animator and a fresh rotation animator for `rlMenu`, then calls `play(...).with(...)` on that same set and starts it. `AnimatorSet.play` adds nodes to the set rather than replacing them. So every toggle piles more animators into the set, and starting it replays the earlier open and close animators alongside the new ones. Those old animators fight the new ones over the same properties. That explains why the drawer's final position and rotation go wrong after a few toggles.

To fix it, I cancel whatever the set is doing and give each run a new `AnimatorSet`. The field can no longer be `final`. Cancelling first also matters when the user toggles mid-animation, because otherwise the previous run keeps writing translationX and rotation while the new one starts. Cancelling a set that has not started, or has already ended, is harmless, so the very first toggle is fine. I considered keeping the set and clearing its children, but `AnimatorSet` has no clean way to remove children once `play` has added them. A new instance per run is simpler and clearer. Both places that start the animation need the same treatment: the one inside the click handler and the one in the hide method.

In `onDismissed`, the six `Integer.parseInt` calls share one try block. The first blank or non-integer text throws, so the fields before it are applied, it and the fields after it keep their old values, and the resolution code further down in the same try never runs. The fix is to parse each field on its own with a fallback to the current `RayConfig` value. I'll use `StringUtil.string2Int(text, default)`, which is probably an existing helper that returns the default on failure. I still need to check that it treats blank and whitespace text as failure and does not throw.

The fallbacks need care. `highLevel` and `lowLevel` are stored as fractions but entered as percent, so the default is `Math.round(value * 100)`, which is then divided by `100f` again. That round trip is exact only if the stored value was set from an integer percent. I also wrap `higeDelayTime` in `Math.round`, because I'm not sure its declared type is int. `minBitValue`, `maxBitValue` and `lowDelayTime` pass straight through. The try block stays in place for the resolution handling, and the comment should describe the new per-field behaviour.

Tests should check that a blank field in any position leaves only that field unchanged while the other five update and the resolution still applies. A non-integer such as "abc" should behave the same as a blank. A percent field should round-trip unchanged when left invalid. On the UI side, toggling the menu repeatedly, including mid-animation, should always end at translationX 0 and rotation 0 when shown, and at `centerValues` and 90 when hidden.